The below-Q connectToWifi test starts its assertions as soon as the network is enabled, before the device has joined it. It can therefore check state while the plugin is still waiting on the join. The test should wait until the device is actually on "Cafe", so it follows the real connect flow and is reliable.

Right now the test posts connectToWifi and waits only until shadowOf(page.wifi).getLastEnabledNetwork() is non-null. That happens as soon as the plugin enables the saved network. Joining comes later: Robolectric's adapter only joins the enabled network on reconnect. The plugin probably answers only once connected, so the assertions after the wait may run before the connection and the plugin's reply exist. The test's name promises "answers once connected", so the wait should track the connection itself.

I'll change the wait condition to page.wifi.getConnectionInfo().getSSID() equalling the quoted "\"Cafe\"", since SSIDs come back wrapped in quotes. I'll add a short comment on why the join happens. Once connected, getLastEnabledNetwork() is necessarily set, so the lookups that follow still work. The assertions on the saved configuration's SSID and preSharedKey stay as they are. No other test code needs to change.